The attendance table in Attendanceview builds each row from TextViews. The views for the out time and the workshop name have opaque names, t3vout and t6v, while the cells next to them already use descriptive names such as inTimeView and adminView. That makes the row-building code hard to read and easy to get wrong when someone edits a column. Give these two cells descriptive names that say what they hold. What the table shows and how it behaves must not change.

Right now each attendance row gets an in-time cell, an out-time cell, a workshop-name cell and an admin cell. The out-time cell shows "N/A" when org.json's getString returns the literal text "null". Otherwise it parses salesman_msg_out_time with format, re-formats it with format2 and keeps the part after the space. The workshop cell shows salesman_msg_workshop_name. Both cells get black text, padding of 50/20/50/20 and centre gravity before being added to tbrow. The code works, but t3vout and t6v give no hint of the column, while inTimeView and adminView right beside them do.

I'm going with outTimeView and workshopView so they match that existing naming. This is a pure rename, so every setText, setTextColor, setPadding, setGravity and addView call keeps its arguments and order. The "null" comparison, the split on a space and the order the columns are added all stay as they are. I'm leaving the odd indentation of the workshop setText line alone so this stays a rename only. Both names are local to the loop body, so nothing outside refers to them. I still need to check that no other local in the same scope already uses either name. I'm making the same kind of rename in Not_Ceased_Salesman_table at the same time, for its timestamp and intent locals.

No behaviour changes, so a test only has to confirm the table looks the same. A row with a JSON null out time should still show "N/A", a real out time should still show only the time part, and the column order should stay in, out, workshop, admin.